The gas tank block class carries compiler noise that makes real warnings harder to spot. There is an import that is no longer needed, a local variable in the item tooltip that is assigned and never read, and a redundant cast on the facing value in the state-to-meta method. Clean these up without changing what the block or its tooltip does, in line with the similar tidy-up of the vaporator block.

In the item tooltip method, `currentScreen` is filled from `Minecraft.func_71410_x().field_71462_r` and then never used. The branch that decides between full contents and the hint line calls the static `GuiScreen.func_146271_m()` directly. The `Minecraft` import exists only for that dead variable, so both can go together. `GuiScreen` must stay imported because the static call still needs it. The comment above the branch talks about "this GuiScreen check", which still fits the static call. In `func_176201_c`, the `(EnumFacing)` cast is redundant because `FACING` is a `PropertyDirection`, so `func_177229_b` already returns `EnumFacing`. I'll drop the cast. I'll leave the `EnumFacing` import alone because other code in the class probably still uses it.

None of this should change runtime behaviour. Reading the current screen had no side effect that the tooltip relied on. Meta stays the facing index, matching what the comment says about mapping it back. A useful check is a round trip: for every facing, state to meta and back should give the same state. Tooltips should still show the hint line without the modifier key and the full contents with it. The vaporator block gets the matching cleanup.